The comment interface in app.issue.model is still called RfiComment2. That name carries a stray version suffix and ties it to RFIs, yet issue activity screens use it as a general comment type. Give it a clear, descriptive name, and update every implementer and caller so the project still builds and behaves the same.

Today RfiCommentEntity, the Room entity behind the rfi_comments table, implements both RfiComment2 and ActivityItem. RfiComment2 is a Parcelable, SyncableRecord interface that exposes id, rfiBody and rfiSyncStatus. The same interface appears in IssueDetailView, RfiAttachmentActions, RfiRepository, RfiDataRepository, the AutoValue RfiComment class, IssueActivitiesFragment and RfiAttachmentPresenter. The name tells readers little, and the "2" suffix hints that some other version exists when it does not. I'm renaming the interface to CommentItem, which matches the AttachmentItem and ActivityItem names already used in the package. A typealias or a deprecated bridging interface is the other option, but it would leave two names for one concept, so I'm doing a straight rename.

In this entity only the import and the supertype change. The Room annotations, the column constants and the Moshi field names stay as they are, so no database migration is needed. Members such as rfiBody keep their names. The cast to RfiCommentEntity in editComment still compiles. A full build is the real check. Existing tests that parcel a comment or pass one through editComment and deleteComment should still pass with the new type.